The helper that builds a one-entry request parameter map has an unreadable class name and method name, so every call site, including the face-compare request, is hard to read and search. It should have a clear, descriptive name, with behaviour unchanged.

In the face-compare flow I put image1 and image2 into a map, serialise it with Gson, and hand it under the key "body" to the helper class with the garbled name in com.bytedance.android.openliveplugin. The helper's generic static method returns a new HashMap holding that one key and value. I then add "ssgin" from the "soleMark" preference and call compareFace. The method name tells a reader nothing. Its own doc comment already says it builds a parameter map with one key and value, so I rename the class to RequestParams and the method to of. The package, the generic signature and the behaviour stay as they are.

A rename breaks every caller, so the other call sites move with it: the detect, work-deletion, album-save and keep screens. KeepActivity uses a fully qualified raw reference, so I update that reference directly. A test should confirm that of returns a mutable map containing exactly the given pair, because callers call put on it afterwards.